In the product filter, choosing a subcategory and then tapping a different category clears the subcategory name on screen, but the earlier subcategory choice still applies when the filter runs. Results come back empty or wrong. Switching category should drop the previous subcategory entirely.

Today the category row's click handler in ProductFilter stores the tapped position in categoryPos, shows its name in txtCategory, and blanks txtSubCategory. Then it shows the progress bar and loads the new category's subcategories. It never touches subCategoryPos. The label looks cleared, but the index from the previous category survives. When the filter is applied, it is probably still read as a valid selection and resolved against the new category's subcategory list. That would pick some unrelated subcategory, or one that no longer exists.

The fix is to reset subCategoryPos to -1 alongside the text reset. -1 is probably the "none chosen" sentinel, but I still need to check how it is read when the filter is applied. Resetting the index in the handler is cleaner than checking it against the category at apply time. A test should open the filter, tap Furniture, then Tables, then Sports, and apply with price sorting. It should then assert that both Sports products come back in order.